The client-side Basic Auth provider must agree with the module's shared string literals now that those literals are numbered afresh. Right now it looks up the wrong config fields, checks against the wrong empty value, and uses the wrong separator and error text. A configured username and password should be joined as "username:password". When a credential is empty, the provider should return "Username or password cannot be empty." Otherwise outbound Basic Auth sends garbage or reports misleading errors.

The provider's state machine in $value$ClientBasicAuthProvider reads the credentialsConfig map through $bString4. States 0 and 1 look up one key each and compare the value with $bString6 to set emptyFirstField and emptyCredential. If emptyCredential is set, the error path takes $bString8 as its message. Otherwise it reads the first field, concatenates $bString9, then concatenates the field keyed by $bString7. These numbers point at positions in the module-wide $_string_constants_0 table. That table now lists "username", "", "password" and "credentialsConfig" first, as entries 1 to 4, and puts the error texts and ":" further down. Under the new numbering, $bString6 is "Credential cannot be empty.", $bString7 is the file user store message, and $bString8 is "scopes". The provider would index the config map with message texts and join the credential with the wrong literal, and $bString5 and $bString9 no longer have the entries the provider relies on.

I am re-pointing each reference rather than adding private literals to this class, because the rest of the module ($_init, auth_utils) already reads the shared table by these numbers. One table keeps the values consistent. The keys become $bString1 and $bString3, and the empty comparison uses $bString2. The error message becomes $bString18, and the separator becomes $bString19, the same ":" that extractUsernameAndPassword splits on. $bString4 already means credentialsConfig, so it stays as it is.

Any other class that still uses the old numbers needs a look, since the whole module shares the table. For tests, I want three cases. A configured username and password should produce "username:password" before any further encoding. An empty credential should return exactly "Username or password cannot be empty." And a round trip through extractUsernameAndPassword should give back the same pair, including a password that itself contains ':'.